SnackBarComposable has a second text entry point, `b`, with the same signature as the `text` overload just above it and the same forwarding body. Callers such as CategoryLabelContent use it, which gives two names for one behavior. We want a single entry point so text rendering is easy to read and maintain.

In SnackBarComposable, the static `b` and the overload just above it take the same nineteen parameters, from text and modifier through composer, changed, changed1 and default. Both forward unchanged to `text`. Nothing sets `b` apart, and its name says nothing about what it does. CategoryLabelContent calls `b` in two places, each time passing a string resource looked up in its own composition group plus default arguments. I want one canonical name, so I will delete `b` rather than keep it as a deprecated alias. Since it only forwards, no behavior should change.

Removing it means switching those two call sites to `SnackBarComposable.text` with identical arguments, including the 262142 default mask and the group key n. A search of the project for any other `SnackBarComposable.b` callers, especially Java callers that need the `@JvmStatic` form, is still needed. The `Text` overload stays as it is. A test should check that the category label still shows the right string for each branch and that each resource stays in its own composition group.